The FriendRequestsDto constructor names its parameters gVar and gVar2. These names say nothing, so a caller or reader cannot tell which list is incoming and which is outgoing without reading the body. The parameters should carry meaningful names, and the behaviour should stay the same.

The FriendRequestsDto constructor takes two java.util.List arguments named gVar and gVar2. It checks each with Intrinsics.checkNotNullParameter under the labels "incoming" and "outgoing", then assigns them to this.incoming and this.outgoing. The labels and fields already say what each argument means, but the parameter names don't, so the order is easy to swap by mistake. I'll rename them to incoming and outgoing so they match the check labels and the fields. Because the parameters now shadow the fields, the assignments keep the explicit this. qualifier.

Nothing else in the behaviour moves. The null checks still throw at construction with the same labels, which is what the doc comment promises, and hashCode is untouched. Java parameter names don't affect callers, so no call site needs editing. A test only needs to confirm that a null for either argument still throws at construction, and that the fields hold the lists in the order given. FriendNotificationsDto has the same placeholder naming and CloudSyncSnapshot has placeholders like arrayList and str, so I'll tidy them the same way.